The shared utility class exposes the same helpers under several inconsistent names. For example, number formatting for question marks goes by `formatNumber` or `formatMark` depending on the caller, and title-casing and the alternate row colour each have more than one name too. Callers should use one consistent set of names, so the helpers are easier to find and maintain.

In TextEntryQuestion, the marks footer is built from settings.questionValue. It writes "Mark" when the value is at most 1.0 and "Marks" otherwise, and it formats the number through AppUtil.formatNumber. DesignQuestion does the same job through AppUtil.formatMark, and SingleSelectQuestion uses formatNumber. So one operation has two names. The same problem runs through AppUtil: alphabets versus letters, alternateRowColor, alternateBackground and lightBackground for one grey, and formatName versus toDisplayName for title-casing. I'm settling on a single name for each helper, and here that means AppUtil.formatDecimal for the mark value.

Only the call changes. The singular/plural condition (questionValue <= 1.0), the showsMarks() guard and the markup all stay the same. I still need to check that formatDecimal renders values like 0.5 and 2 exactly as the old helper did, including whether a whole number keeps or drops its trailing ".0". A test should render a question with values 0.5, 1 and 2 and pin down the label and number text. All other callers of the old names across the project have to move to the new names too, or the build breaks.